Layout nodes in PageLayoutComposable still push the measure policy, resolved composition locals and modifier through the old Preconditions3.set helper. Other composables have moved to a single runtime bridge for node property updates. This file should use that same path, so that every layout node is updated the same way and later changes touch one place.

Right now the node-emitting branch of PageLayoutComposable calls Preconditions3.set(composerImpl, setter, value) three times: for the measure policy, the resolved locals map and the materialized modifier. The setters come from NodeSetters. The composite key hash is different. It goes through ComposerHelpers.updateKeyHash, and only when composerImpl.S is set or the stored value from composerImpl.M() differs from keyHash. Other composables now route these writes through ComposeRuntimeBridgeKt.updaterSet. That call takes the composer, then the value, then the setter, which is the reverse of the old helper's order. I'll switch the three calls and swap the last two arguments in each.

I'm keeping the NodeSetters constants here rather than moving to ComposeUiNode.Companion getters. I'm also leaving the conditional key-hash update and the invokeLayout call alone, so the write order and the skip path through composerImpl.U() stay the same. A test should check that a page recomposed with a changed modifier or policy still applies it, and that an unchanged key hash is not rewritten.